Sticker bitmaps are only center-cropped to the target aspect ratio when the target is relatively wider than the bitmap. When the target is relatively taller, no crop happens, so those stickers probably come out with the wrong framing or distortion. Both orientations should be cropped the same way.

In StickerTrackModel, the crop code computes fitScaleW and fitScaleH and takes maxScale as the larger of the two. It only calls Bitmap.createBitmap when fitScaleW minus fitScaleH is greater than 0.01f. That test is signed, so it only passes when the width ratio is the larger one. For a target taller than the bitmap's aspect ratio, fitScaleH is larger, the difference is negative, and the crop is skipped. The crop expression itself already handles both cases. It divides by maxScale and wraps each offset in Math.abs, so it yields a centred window with the target's aspect either way.

I only need to compare the absolute difference against the same 0.01f tolerance and update the comment. I don't need a separate branch for the tall case.

A test should check that a 100x200 target on a 100x100 bitmap gives a 50x100 crop at x offset 25. It should also check that the existing wide case still gives 100x50 at y offset 25, and that near-equal ratios still skip the crop.